The class of shared app-wide flags is called AppConstants2. The stray "2" suggests a leftover copy, and it clutters every call site that reads offline, debug or recording mode. It should be called AppConstants, with the same fields and the same behaviour, so the code reads cleanly.

In the driver-type log manager, offline mode is checked through AppConstants2.isOfflineMode in two places. One decides whether the current location comes from ProbeDataManager's toGpsRecord of AtlanSmartService.lastLocation. The other decides whether a repeated fix is dropped or counted again. Those checks keep their meaning; only the class they read from is renamed. I rename the class itself rather than adding an AppConstants that forwards to the old one, because two classes holding the same static flags would split state. A forwarding pair would also leave the odd name in place.

Every user has to move in the same change, or the build breaks. That covers the Java imports and uses in ProbeDataManager, AtlanSmartService and DebugChapter, a Kotlin static import of isDebugMode, ChapterErrorReportMap's isRecording, and the tests. Further files probably reference it too and still need a search. The existing tests asserting isOfflineMode after starting log replay, and isRecording after an error report, should pass unchanged apart from the name.